The biome spawn hook in IllmuEntity decides whether to add the mob with a throwaway boolean flag, set in one branch and then checked again. This makes a one-condition check harder to read. It should read as a single direct guard, and spawning must work exactly as before.

Today addFeatureToBiomes starts biomeCriteria as false. It sets the flag to true when new ResourceLocation("nether_wastes") equals event.getName(), then returns if the flag is still false. There is only one condition, so the flag adds nothing. I can fold it into one negated guard: if the location does not equal the event's name, return. That keeps the null behaviour, because equals on the constant side still gives false for a null name, so that case still returns early. The bare path still resolves to the minecraft namespace. I keep the condition with the constant as the receiver and do not call event.getName().equals(...), because that would throw on a null name.

The MONSTER spawner line with weight 5 and group size 1 to 1 stays as it is. The same flag pattern appears in other elements, which are getting the same tidy-up. A test should check that vanilla nether_wastes gets the spawner entry, and that other biomes and a null name get nothing.